The mine screens no longer compile against the current shared code, and MineInfoActivity is one of them. It still imports the base activity from an old package and calls the bottom popup's adapter, the clipboard helper and the permission request by names that no longer resolve. It also does not say how its presenter is created. The screen should build again and behave as before: the online-status/avatar menu goes to the same presenter calls, and a camera/storage grant opens the avatar picker while a denial shows only a toast.

Today MineInfoActivity extends BaseMvpActivity imported from app.app.base, while the sibling screens are moving to app.base. It reads the BottomListPopup adapter as a property. It subscribes to the rxPermissions result through a method called D5, and I can't tell what that name was meant to be. I'll import BaseMvpActivity from app.base like the others. I'll reach the popup's adapter through getAdapter(), since the popup probably exposes it as a function rather than a property. I'll switch D5 to subscribe so the granted branch still opens showAvatarPicker and the denial still only toasts.

The new base class probably needs each screen to say how its presenter is created. So I'll override createPresenter to return a plain UserInfoPresenter. The menu handler uses mPresenter for changeOnline and openShareDialog, so that instance has to exist before any click. For the clipboard helper, I'll import KeyboardUtils2 under the alias ClipboardUtils so the call sites in this file stay the same. It is unclear whether KeyboardUtils2 really offers the copy method used here, and that needs checking before I rely on it. The getDataList() call inside the item listener should resolve through the BaseRecyclerAdapter helper of that name, which is being added alongside this.

Beyond compiling, a test should pin down that each menu string ("离线", "云聊在线", "更换头像") still goes to its presenter call. It should also check that the permission result keeps both branches: the picker on grant, and only a toast on denial.